The generated web-service client classes, FseCancellazioneMetadati among them, build their default WSDL location by throwing and catching a MalformedURLException when the classpath resource is missing. That exception is misleading, since nothing is parsed. The lookup should state plainly what happens when the WSDL is absent.

Right now the static initializer of FseCancellazioneMetadati sets url to null and calls getResource for "/wsdl/fseCancellazioneMetadati/fseCancellazioneMetadati.wsdl" inside a try. If the result is null, it throws a MalformedURLException only so that its own catch block can print the System.err message. getResource never throws that exception. The try/catch is pure control flow, and it suggests a URL-parsing failure that cannot happen here. I am replacing it with a direct null check on the lookup result. The message, the null fallback and the single assignment to WSDL_LOCATION all stay the same. The MalformedURLException import then goes unused, so I am removing it.

The same pattern appears in several sibling clients under other packages, so I am updating them together. In those that have comments, I am rewording them to talk about a missing classpath resource rather than parsing. A test should check that WSDL_LOCATION is non-null when the resource is present. When the resource is missing, class initialization should still succeed, leaving WSDL_LOCATION null and printing the message.